In the VIP privileges detail screen, many local variables carry meaningless numbered names such as textView2, findViewById2, recyclerView2, list2 and vipPrivilegesDetailActivity2. They do not say what each one holds. This makes the view setup and the data-binding code hard to read and easy to misread during maintenance. Every such local should get a name that describes its role, such as the renew button, the tab recycler, the pager, the page adapter or the data list. Behaviour must stay exactly the same. Sibling screens are getting the same treatment, so this one should match them.

Today the activity holds its views and adapters in fields (mRenewButton, mTabRecyclerView, mHackyViewPager, mPageAdapter, mTabAdapter, mDataList, mBackBtn). Nearly every method copies a field into a throwaway local and then calls through that local. Those locals have generic names: findViewById, findViewById2, textView2, textView3, recyclerView2, hackyViewPager2, list2, baseAdaptableFragmentPagerAdapter2, vipServiceTitleTabAdapter2 and vipPrivilegesDetailActivity2. A reader has to trace each one back to learn which view it holds. The numeric suffixes also suggest a second, different object when it is really the same field read again.

The cure is to rename these locals to match their role. The two branches of initRenewButton can both use renewButton because each declaration is scoped to its own if/else block. In initTabRecycler and initViewPager the result of findViewById becomes tabRecyclerView and pagerView. The second read of the field becomes tabRecycler and viewPager, which keeps them distinct from the first local in the same method. In the fragment-data method, the adapter null-check uses pageAdapter, the list read uses dataList and the focus update uses tabAdapter. In the network callback the outer-instance alias becomes detailActivity. In onCreate the looked-up views become backView and renewView.

I could go further and drop the redundant copies entirely, for example by calling this.mRenewButton.setText directly or by casting findViewById inline. I'm not doing that here. The copy-then-null-check pattern matters in places like the pageAdapter and tabAdapter checks, because it reads the field once and then tests that single snapshot. Collapsing some copies and keeping others would blur that distinction. A pure rename also matches how the sibling screens (UnCacheFinishActivity, VipLevelNotifyDialogFragment, TestPassDiaLogFragment) are being cleaned up, so the codebase stays consistent.

The risks in a rename are collisions and shadowing. In initTabRecycler there is already a local named recyclerView, and in initViewPager one named hackyViewPager. The new names tabRecyclerView, tabRecycler, pagerView and viewPager must not clash with those. The existing recyclerView and hackyViewPager locals keep their names. I also check that none of the new names shadow a field the method relies on. Fields use the m prefix, so tabAdapter and pageAdapter cannot hide mTabAdapter or mPageAdapter. Inside the anonymous callback, detailActivity must stay a local alias of VipPrivilegesDetailActivity.this. Otherwise setFragmentData(detailActivity.mDataList) would read the wrong object.

The comments have to stay accurate. One says mDataList is the same list just iterated, so the focused tab follows the chosen page. That still holds with dataList as the local. Another says mRenewButton must be assigned before initRenewButton is called. The order in onCreate stays the same: renewView is cast into mRenewButton, and only then does initRenewButton run. The comment about orientation 0 giving a horizontal row also still applies to the LinearLayoutManager construction.

This change does not alter behaviour, so a test should confirm the screen still works. The renew button should show the open-now string when UserSession.getVipType() is 0 and the renew string otherwise. The tab recycler and pager should get their adapters, and the pager its page margin. After setFragmentData, the tab adapter should receive the title list and the focus index for mCurrentIndex. A compile check is the main safeguard against a name clash, and a quick run of the screen covers the rest.